The DA prescription explanation screen does its JSON parsing, JSON serialization and debug logging through helper types and methods with meaningless short names. Examples are the `e_2` type with its `j` and `s` methods, and `a_2.a`. Nobody reading the fragment can tell what these calls do without tracing them. I want the screen to use the standard JSON and logging libraries under their real names, so that the purchase, delivery and claim flows can be read and maintained. The data passed between screens and the log output must stay exactly as they are now.

Today the fragment makes a new `e_2` object wherever it needs JSON. It calls `j(text, Class)` to turn a response body, a raw language resource or a stored preference into an object, and casts the result. It calls `s(obj)` to turn `daPurchaseObj` and `purchaseItemList` into strings for the bundle handed to `DAPayPrescriptionFragment`. Logging goes through `a_2.a(format, arg)` with format strings such as "date-- %s" and "deliveryDate0 %s" through "deliveryDate3 %s". The signatures and the way they are used match a Gson-style parse and serialize and a Timber-style debug log. The names themselves are unclear, and that is the whole problem. The logic around them is fine. The names just hide it.

I'll import Gson and Timber directly. `j` becomes `fromJson`, `s` becomes `toJson`, and `a_2.a` becomes `Timber.d`. The existing casts, the null checks and the `contains("purchaseListId")` guard before parsing stay unchanged, and so do the local `gson` variables. That keeps the edit mechanical and easy to verify. I could also wrap the JSON work in a small project helper or make one shared Gson instance for the fragment. I'm not doing either. Either one would add a new layer to read, and the files I'm changing alongside this one (`DAPayPrescriptionFragment`, `DAPayWithStripeFragment`, `TeleDashboardFragment`) are moving the same way, to plain `Gson` and `Timber`. Matching them keeps the DA package consistent.

What matters most is that the serialized strings stay the same. This fragment writes `daPurchaseObj` and `daPurchaseList` into the bundle. `DAPayPrescriptionFragment` reads `daPurchaseObj` back with `fromJson` into `DAPurchasePrescriptionObj`. The same is probably true of the list, but that still needs a look. If `e_2` is the same library under another name, field naming and null handling don't change. I should still confirm that `e_2` had no custom configuration, such as a naming policy, type adapters or null serialization, because a bare `new Gson()` would quietly drop it. The same applies to the payloads parsed from the delivery, prescription and purchase responses, and to the `da_m_get` patient preference written by other screens.

For logging I'm assuming `a_2.a` logged at debug level. `Timber.d` takes the same format-plus-varargs form, so the messages keep their wording. One thing to check: Timber prints nothing until a tree is planted, so the application setup needs a look to confirm one is installed in debug builds. `formatDeliveryDate` logs before it returns, and its return value doesn't depend on the log call, so the date conversion is untouched.

Beyond this file, the build has to pull in Gson and Timber as real dependencies under their own package names. The other DA fragments also need to drop the old imports in the same change, so nothing still refers to the short names. I'll search the project for leftover uses of `e_2` and `a_2`.

A test should cover the round trip. Build a `DAPurchasePrescriptionObj` and a purchase item list the way the click handlers do, serialize them into a bundle, and check that the pay fragment's parse gives back equal data. It should also check that a sample delivery body and prescription body parse into `DAGetDeliveryReturnObj` and `DAGetPrescriptionReturnObj` with the fields filled in, and that the raw language JSON loads into `LanguageRetunObj`. Running the purchase flow once by hand with a chosen delivery slot would confirm that the "deliveryDate" log lines still show up.